In the radio activity, the field that holds the selected station's position in the `StationNames` list is called `mAccentColor`, and its comment says it comes from AppInfo. It is actually a station index: it is passed to `StationNames.getName` for the fallback "listening to" share text. The misleading name invites misuse. It should be named for what it holds, with the same name across all the sibling radio activities.

Here `mAccentColor` starts at -1. In onCreate, if it is still -1, it gets filled from `StationNames.getDefaultIndex(this)`. Its only other use is in the two share paths. When `describeTrack` or the message builder yields an empty string, the field is passed to `StationNames.getName` to build the `listening_to` text. Nothing treats it as a color. The name, and the comment tying it to AppInfo, are simply wrong. The sibling activities have the same field under different names, such as `fallbackColor`, `stationId`, `accentColor` and `accentId`. I'll rename every one of them to `stationIndex`, so a search for the concept finds all of them.

This is a pure rename. The -1 sentinel, the lazy default in onCreate and both share fallbacks keep the same behaviour. The field is package-private, so I still need to check that nothing else in the package reads it under the old name. The comment above it still mentions AppInfo and probably wants rewording, and Radio195260 has a comment saying "accent color". No new test is needed. Compiling and checking that an empty-track share still names the default station is enough.